The purchase screens (contest, mental analytics, wallpaper, re-publish and others) set up the same two widgets, the circular preview image and the small currency icon, through different call chains with different method names and different final "go" calls. That makes the screens hard to compare and easy to get subtly wrong. The contest screen also decides on its own which picture to show. I want every purchase screen to configure these widgets the same way, with the same border, size and currency-icon behaviour as today. I also want the contest preview's choice between the saved work and the canvas image made in one shared place.

Today each purchase screen drives `CirclePurchaseImageView` with its own vocabulary. The contest item chains `setCanvasSize`, `setRoundedBackground`, `useCanvasImage`, `setImageSize`, `setImagePath`, `applyImageStyle` and `build`. The wallpaper binder uses `setTitleIcon`, `setCircleBackground`, `applyStyle` and `load`. The re-publish panel uses `setCircleImage`, `setBorder`, `setLoadSize`, `scaleToScreen` and `startLoad`. The currency icons vary in the same way: `setIcon`, `setIconResource` or `setImage`, then `setIconSize` or `setImageSize`, then `apply` or `applyImage`. Every one of them passes the same things: a color plus a border width scaled from screen height, a 310x310 or similar base size, and for icons the resource's own width and height from `ImageManager`.

I'm moving all callers onto one chain. Images start with `withSource(path, type)` or `withResource(id)`, then `setColorAndWidth`, `sizeRes`, and `apply`. Icons use `setDrawableResId`, `setScaledSize` and `refresh`. I considered keeping the old names as aliases, but that would preserve the drift the project already shows, with each new screen picking whichever name it finds first. Renaming at every call site is mechanical, and the compiler catches any site I miss. Other purchase files not covered here still need the same treatment.

The contest item is more than a rename. It currently feeds `imagePath` and a `useCanvasImage` flag, so the screen decides what to load. Instead I'm building a `CanvasImageSource` from `background` and taking its load path and load type from there. Going by its intent, that source shows the saved work when one exists and the canvas image otherwise. The old call also passed `canvasSize` width and height. The new chain doesn't, so I need to check whether anything else still reads `canvasSize`, and whether `sizeRes` alone gives the right aspect for non-square canvases. The comment warns that a contest without a canvas hands null to `CanvasSize`. That construction stays where it is, so the behaviour doesn't change. The try/catch around the contest currency icons also stays, so a failing icon still leaves the price text set.

Tests should check several things. A contest with saved work must load the work's path and type, and one without must load the canvas image. Border color and width must reach the view unchanged. Currency icons must be sized from `ImageManager.getResourceWidth` and `getResourceHeight` for each money type. The badge on the mental analytics screen must still come out at 74x74 with the 8-unit border, because its old call used a separate `applyBadgeStyle` that the new chain does not name.